The composable lambdas in this class talk to the Compose `Composer` through short, unclear names such as `Q`, `T`, `Z`, `p`, `d0`, `m0`, `l`, `N`, and the fields `O` and `P`. They also reach node setters and the base modifier through local helper holders instead of the standard Compose types. Nobody can tell what these calls do without tracing them, and the code does not line up with the public Compose runtime API. The class should call the real Compose API by its documented names while keeping skipping, grouping and node creation exactly as they behave today.

Each branch of `ComposeContentLambda2.invoke` follows the same shape. It unpacks the item, the `Composer` and the changed flags, then asks `composer.Q(intValue & 1, (intValue & 3) != 2)` whether to run the body, and calls `composer.T()` to skip. The `JsonElement` branch goes further and builds a Box node by hand. It reads `composer.P` and `composer.m()`, opens the node with `d0`, branches on `O` to choose between `l(nodeFactory)` and `m0()`, and compares `N()` against the key hash. It closes a replace group with `Z`/`p(false)` and the node with `p(true)`. The setters come from `ComposeNodeSetters`, and the base modifier comes from `ModifierDefaults.base`. None of these names say what they do, which is the whole problem.

I plan to map each call to its real `Composer` method. `Q` becomes `shouldExecute` and `T` becomes `skipToGroupEnd`. `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()` and `O` becomes `getInserting()`. `d0` becomes `startReusableNode`, `l` becomes `createNode`, `m0` becomes `useNode` and `N()` becomes `rememberedValue()`. `Z` becomes `startReplaceGroup`. The `p` calls split by their argument: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. For the node, I take the constructor and setters from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I use `Modifier.Companion` as the base modifier. I could have kept the local holders and only renamed their fields, but that would still hide the standard Compose surface behind a second layer. Going straight to the real types is what makes this code readable next to the Compose documentation.

The riskiest part is argument order. `Q` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the force bit second. I have to swap them everywhere without touching the expressions themselves. That includes the plain `(intValue & 3) != 2` form and the `(intValue & 3) != 2 ? true : z` form that several branches use, where the fallback is `z` rather than a literal false. The meaning must stay the same. A value whose low two bits are 2 skips unless it is forced, and every other value runs. The `p(false)`/`p(true)` split also matters. If I map either one to the wrong end call, the group and node structure falls out of balance. When the text is not null, the `else` branch must still open and immediately close its replace group so that both paths leave the same group layout.

Types change alongside the names. `nodeFactory` becomes a `Function0` instead of a `NodeConstructor`, and `setKeyHash` becomes a `Function2` instead of a `SharedLambda`. That means `ComposeNodeUpdater.set` and `ComposeGroupHelper.applyKeyHash` must accept those standard function types, and I still need to check their signatures. The file also needs imports for `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `Function0` and `Function2`.

This is not a one-file job. Sibling classes such as `UpdateScreenLambda`, `CinematicSettingsContent` and `ChangelogScreenContent` get the same treatment. They swap `MutableValue` for `MutableState`, implement `Function2`/`Function3` directly, and use `composer.changed` in place of `g`. I should apply the mapping the same way across all of them so that no file is left half on the old names. A couple of comments here still mention `d0` and `O`. They should probably be reworded to match the new names.

A test should first confirm that everything compiles against the real Compose runtime. Beyond that, it should pin down skip behavior. Changed values of 2 or 6 should skip the body, while 0, 1 and 3 should compose it. For the JSON branch, the test should check that a null element shows the unavailable-template string, that a non-null element shows its text, and that recomposing does not corrupt the group structure.